The page-edge clamping code in DSUtils uses a local variable called one_mm_pixels, but that variable actually holds the length of one pixel expressed in millimetres. The name says the opposite of what the value is and misleads anyone working on the clamping math. It should be renamed to match its meaning, with no change in behaviour.

The clamping routine computes (1.0 / pageView.m_dpi) * 25.4, which is the width of one pixel in millimetres. It then subtracts that from m_mmw and m_mmh to get range_right and range_bottom. It also uses the same value as the minimum left and top offset when it adjusts dx_mm and dy_mm. Every quantity it interacts with is in millimetres (rc, dx_mm, dy_mm, m_mmw), so the arithmetic is consistent. The only problem is the name one_mm_pixels, which reads as "pixels per millimetre", the inverse of what is stored. A reader could easily "fix" the formula to match the name and break the bounds.

I'll rename the local to one_pixel_mm and update all its uses in this method: the two range computations, the horizontal left-edge check and assignment, and the vertical top-edge check and assignment. This is purely a local rename, so nothing outside the method needs to change. Behaviour stays identical, so any existing tests of drag clamping near page edges should still pass unchanged.